The click handler in ShellP casts the result of the AdapterView's getAdapter() to Adapter before reading the clicked item. The cast adds nothing, and the unused-looking import adds clutter and lint noise. The handler should read the item directly, with no change in behaviour.

In onItemClick, ShellP reads the clicked label with ((Adapter) adapter.getAdapter()).getItem(position).toString() and then dispatches on exact equals matches. The parameter is an AdapterView<?>. Because AdapterView's type parameter is bounded by Adapter, getAdapter() already returns something getItem can be called on. That makes the cast redundant, and the android.widget.Adapter import exists only to support it. I am dropping both and calling adapter.getAdapter().getItem(position).toString() directly. I am not switching to listCmds[position], because the existing comment says dispatch should depend only on the label text, not on where the entry sits.

The same cast and import appear in the other list activities and in the fragment handler, so I am cleaning those up together to keep them consistent. The generated code is unchanged. A quick check is enough: clicking a given entry, for example "Program No. 1", should start the same activity as before.